The settings area has no screen for changing the master password. Users should be able to replace the generated password, see its strength as they type, be told when the repeated password does not match, and enter the old password once a real one is set.

AppStrings is a final class of int constants, each aliasing an R.string id. It already holds the PIN titles and emergency hints, but nothing for a master-password flow. The new change-password screen and its test need a title, edit/default mode button labels, four strength levels (not enough symbols, weak, medium, strong) and a mismatch message. I will route these through AppStrings so the screen refers to text in the same way the PIN screens do. The matching entries in the strings resources also have to exist, or R.string will not compile. I place the new constants after the PIN titles and leave the HINT_* constants as they are.

The test checks the exact text of the title, of tvPasswordStrength at several levels and of tvRepeatPasswordError against app.getString. So the screen must show exactly these resources. Medium is declared here too, although the visible test lines do not exercise it.